The store's ranking tabs still use the old store view models and the old list-fragment hooks. The download and income tabs need to move onto the shared ranking view model and the current base list fragment, so that they build and behave like the other store tabs.

Right now StoreDownloadRankingFrag extends BaseStoreRankingFrag with StoreDloadRankingVM, imported from the storeviewmodel package. It overrides `title` and takes its view model from the parent fragment. The base ranking fragment is being rebased: its bound becomes BaseStoreRankingVM, its items become StoreApkInfo, the area hook becomes onStoreAreaChanged calling updateAreaParam, and the page label is now `pageName` rather than `title`. Once that happens, this subclass stops compiling. Its generic argument has to satisfy the new bound, and its `title` override has no longer anything to override.

I switch this fragment to StoreRankingViewModel from store.viewmodel and rename `title` to `pageName`. The label "商店-下载榜" stays the same. I keep parentFragmentViewModel, because the parent fragment owns the state and this tab shares it. The income tab gets the same treatment with StoreRankingOtherViewModel.

StoreRankingViewModel probably extends BaseStoreRankingVM, but that still needs a check. Its type also has to match whatever the parent registers, or parentFragmentViewModel will create a new instance in the topmost parent instead of sharing the parent's.

A test should confirm two things: that the download tab gets the parent's instance, and that changing the area reloads the list.